The shared verification-code layer behind login (the base activity, the person view model and the code-input widget) uses names that say nothing true about what they do. The countdown start, the countdown end and the third-party error and cancel callbacks all carry generic initialisation or paging names. The call that only checks an SMS code and the call that actually logs in have each other's names. We are adding a registration screen and a third-party phone-binding screen on this same layer. For that, its API must say plainly what each piece does, and the login and verification screens must keep their current behaviour on it.

The login screen inherits its countdown and code-button handling from BaseValidateCodeActivity. Today it reaches that behaviour through names that hide it. `initToolbar()` starts the countdown after a code is sent. The overridden `loadNextPage()` puts "获取验证码" and the blue colour back on `codeButton` when the countdown runs out. The overrides named `initViews()` and `initTitleViews()` are really the third-party login failure and cancel callbacks, which dismiss the dialog and toast "登录请求错误" or "登录取消". On the view model, `loginByCode(obj)` is what the type-15 code check calls, and `validateCode(code, uid)` is what logs the phone in. That pairing is backwards. Anyone writing a new screen against this layer would call the wrong method.

Two new screens, registration and phone binding, are about to be built on the same base and view model. So I am giving the layer names that state intent, and moving every subclass over in one go rather than adding aliases. Aliases would leave the swapped `loginByCode`/`validateCode` pair in place and still ambiguous. On the login side the mapping is direct. The countdown end becomes `onCountdownFinished()`. The third-party callbacks become `onError()` and `onCancel()`. The type-15 check calls `checkCode(obj)` and the uid login calls `loginByCode(code, uid)`. The observers bind to `getResourceData()`, `studentInfo`, `sendCodeResult`, `checkCodeResult`, `loginResult` and `loginResultExtra`. The base fields are now `closeButton` and `mContext` where the login screen used `closeView` and `activityContext`.

Starting the countdown gets more explicit than a single opaque call. In `onCodeSent` I set `remainingSeconds = totalSeconds` and then call `scheduleTick()`. The reset matters for resends: without it, a second code could start from whatever was left of the previous run. The registration screen does the same. VerificationCodeActivity has a different case, where it only resumes ticking when the code was not requested by audio. There it calls `scheduleTick()` alone, and whether it needs the reset too is worth a look.

For failures, I write the login screen's handling inline and stop delegating to the base's `handleResource`. Every failed step of any login flow should end that flow: dismiss the loading dialog and toast `resource.message`. Spelling that out keeps the behaviour visible here instead of depending on whatever a generic handler does. I still need to check whether `resource.message` can be null or empty. The assignment `firstCreate = false` ahead of `setContentView` also goes away, since the reworked base probably no longer reads that flag. I need to confirm nothing in the base still depends on it.

Other call sites have to move at the same time, or the build breaks. VerificationCodeActivity needs the same observer names. The PhoneCode listener becomes `onComplete`/`onCleared`, and setup becomes `requestInputFocus()`. The new register and phone-bind activities use the same surface. Anything else that extends BaseValidateCodeActivity or observes PersonViewModel also needs a search, because a missed `@Override` rename would turn into a compile error. A missed LiveData rename would do the same, which at least stops it from failing silently.

Tests should pin down several behaviours. A successful code send resets and starts a full countdown, and a second send restarts it from the top. When the countdown ends, the button text and colour come back. The type-15 submit reaches the code-check call, and the uid path reaches the login call. The third-party error and cancel callbacks each dismiss the dialog and show their own toast. A failed resource dismisses the dialog and shows its message. The close button stays hidden in select mode and shows in phone mode.